In ServiceTest, the timeout wait spells out fully qualified org.robolectric.Shadows.shadowOf and android.os.Looper inline, which makes that check hard to read and inconsistent with the rest of the file's imports. It should read the same way the other Robolectric-based service tests are written.

The timeout test polls with Host.until, and its Callable reads the main looper's shadow to see whether getNextScheduledTaskTime().toMillis() is above zero. That works, but it writes out org.robolectric.Shadows.shadowOf(android.os.Looper.getMainLooper()) in full in the middle of an expression. The file already imports its JUnit assertions statically, so the clean fix is to add a static import of Shadows.shadowOf and a plain import of android.os.Looper, then shorten the call. A local helper method would also shorten it, but it adds indirection for a one-line check and does not match how the file handles its other static helpers.

Behaviour must not change. The condition stays exactly the same, greater than zero on the next scheduled task time in millis, so the test should pass as before. I should check that neither shadowOf nor Looper clashes with an existing name in ServiceTest.